The reservation time picker source, and its sibling picker providers, implement the wheel-picker library's linkage contract through single-letter names such as b, a() and c(). This makes the day/hour/minute provider hard to read and maintain. It also ties the code to names that do not match the library's published contract type and method names. The provider should implement that contract under its real, descriptive names, so the picker keeps its current behaviour and can build against the library as it ships.

Today ReservationTimeLinkageProvider implements an interface called b, imported from i.f.a.a.a. Its overrides are a(item), b(), c(), a(), a(position), a(position, index), a(position, payload) and a(position, index, payload). Only the parameter lists tell the a() overloads apart, and it is unclear which wheel each one serves. From what the bodies do, a() returns dataList as the first level. a(position) lists hours from startHour up to endHour minus one. a(position, index) steps minutes by INTERVAL_TIME. The index lookups all return 0, and the two booleans return true.

I am binding the class to the library's LinkageProvider interface and renaming each override to the real contract method. findFirstIndex, findSecondIndex and findThirdIndex all keep returning 0. firstLevelVisible and thirdLevelVisible both return true. provideFirstData returns dataList, and linkageSecondData and linkageThirdData carry the hour and minute logic unchanged. Renaming locally or adding a wrapper would not work, because Kotlin needs the overrides to match the interface exactly. Each overload has to map to exactly one named method, so I match them by parameter shape. The one-argument Any? version becomes findFirstIndex, and the Int version becomes linkageSecondData.

The other providers and SelectTransferAddressWheelLayout have to move at the same time, along with any code that still calls the short names. The hospital provider now has to cope with a nullable date and time_list. A test should check that provideFirstData returns dataList. It should also check that linkageSecondData gives the startHour to endHour minus one range, that linkageThirdData steps by INTERVAL_TIME, and that both visibility flags stay true.